In the withdraw submission method of WithdrawActivity, the local request object is named withDrawi. The name has a stray trailing "i" and odd capitalisation, and it does not match the type it holds, CDWithdraw. Anyone reading or changing the withdrawal flow has to stop and work out whether the name means something. This is a screen that moves users' funds, so the code should read cleanly. The wanted outcome is a clear variable name that matches its type. The request sent, the fields set and the two withdraw paths must all behave exactly as before.

The submit method builds a CDWithdraw named withDrawi. It always sets the coin code, a nonce from the current time, the volume as a string and the target address. It sets the group only when getChainName() is non-empty. It sets either the email code or the SMS code depending on verifyType. It sets the Google code, parsed as a long, only when one is entered. It sets the memo when an address tag exists. The type is 6 for internal transfers (addressType 2) and 2 otherwise. Later, if assetPasswordGood is true, the object goes to BTAccount.withdrawWithValidate with the encoded password; otherwise it goes to BTAccount.withdraw.

Nothing here is broken. The problem is only the name: withDrawi looks like a typo and hides that it is just the CDWithdraw request. I'll rename it to cdWithdraw, which mirrors the type in the usual lower-camel way. I considered a more descriptive name like withdrawRequest. cdWithdraw wins because it ties the variable directly to its class and stays short next to the many setter calls.

This is a pure rename within one method. Every use has to change together: the declaration, all the setters, and both BTAccount calls further down, past the section where the button is disabled and the response is set up. Any use I miss would fail to compile, so the compiler catches gaps. I also need to check that no other local or field in that method is already called cdWithdraw. I'll leave the comments, the conditions, the order of the setters and the stray blank line in the else branch alone, so behaviour and history stay easy to follow.

No behaviour changes, so no new test is strictly needed. If any test covers this flow, it should still show the same things: the request fields match the inputs, type 6 versus 2 follows addressType, and the validated or plain withdraw call follows assetPasswordGood. A build and a quick manual withdrawal on both paths should confirm nothing moved.